Each ad wrapper, banner included, carries its own hand-written listener that forwards every callback to the app's listener and then triggers the show. It also keeps a loaded flag so that a success reported while the delegate is still being built is not lost. The copies have already drifted: the interstitial posts its show to the main handler, while the banner shows synchronously inside the callback. I want the banner to behave the same way. Every callback should still reach the app, and the banner should show once it has loaded, without a separate per-class copy that can drift again.

Today, when a slot with sdt 3 arrives, BannerAD builds a TTBannerADDelegate with an inner ShowOnSuccess listener. That listener forwards onSuccess, onADPresent, onADPresentLP, onADClicked, onADClosed and onFailed to mListener, null-checking each one. On onSuccess it also sets mLoaded and calls showIfLoaded. After construction, onSlot calls showIfLoaded again. This handshake exists because the delegate may report success before the constructor returns, when mDelegate is still null. The banner shows synchronously, so a delegate that reports success before it has stored its own ad could be asked to show too early. The interstitial already avoids that by posting its show.

AdSlotLoader is gaining a shared helper built on a dynamic Proxy. It forwards any listener method to the app's listener when that listener is non-null, answers Object methods itself, and posts the given Runnable to RunUtil's handler after onSuccess. I will pass BannerADListener.class, mListener, and a Runnable that calls mDelegate.showAD(). Because the show is posted, it runs after the current call, including the constructor, has finished. That makes mDelegate set by then, and mLoaded and showIfLoaded are no longer needed. I prefer this to copying the interstitial's posted version into the banner class, since one forwarder cannot drift. It also picks up any listener method added later.

Edge cases: if a delegate reports success from a thread other than the one that assigns mDelegate, the posted Runnable could probably still see null, so the delegate's threading needs a look. A second onSuccess now triggers a second showAD. The old code would likely have done the same, since each success set the flag again. The non-3 path still goes to onNoSlot. A test should cover success fired during construction showing exactly once, after it. It should also check that every callback reaches mListener with its arguments, and that a null listener neither throws nor blocks the show.